The jackpot screen fragment no longer builds or binds against the rest of the project. Its view and string bindings carry no resource ids, so the binding code cannot tell which views and strings to attach. It reads its launch arguments through a member that no longer serves it, and it calls an amount-formatting helper that has been renamed. The fragment should again show the number of games, the title and the prize amount, and should read the jackpot summary, mega flag, currency and id it is opened with. The jackpot screen matters because it is a main entry point for users.

Right now the fields sFootball, strMarketTitle, tvNumGames, tvPrize and llPrize carry bare @BindString and @BindView annotations with no resource ids. The generated JpFragment_ViewBinding looks views up by R.id.tv_prize, R.id.tv_num_games and R.id.ll_prize and reads R.string.sp_football, so I give each annotation the matching id. I use R.string.three_way for strMarketTitle, since that is the three-way market label. That binding class is also moving from lib.binding.ViewFinder to butterknife.internal.Utils, so the annotations need to match what ButterKnife expects. The prize line calls ViewUtils.formatAmount, which is becoming formatMoney, as TransactionsAdapter also shows. I keep the isMega choice between getMegaAmount and getAmount exactly as it is. The existing comment still holds: that line needs a non-null jackpotSummary.

The argument block reads from an `arguments` reference. That is probably no longer a member the fragment can rely on, so I switch to the standard getArguments() accessor, as the new SolsaRixFragment does. I could store it in a local first, but getArguments() returns the same Bundle each time, so repeated calls behave the same. A direct swap keeps the code close to its current shape. The guard stays as it is: it needs both "any_bool" and "object". The optional keys "any_new_bool", "currency" and "id" still fall back to false, null and 0. If the guard fails, nothing is loaded, same as now.

A test should open the fragment with a full bundle and check that isMega, isNew, currency and jackpotId are set and that loadMatches runs with the mega flag. It should open it with the optional keys left out and check the defaults. It should also check that the bound views and strings resolve, and that the prize text is the currency, a space, then the formatted amount.